The evaluation "Eigenschaften" dialog and the main status panel in the main frame are wired inconsistently with the rest of the app. The properties dialog should trigger a refresh when its changes are submitted. The status panel should reflect whether the session is multi-user, matching the other main frame.

Today the frame hands the properties dialog a whole PropertiesListener object as its submitListener. In the other main frame, the dialog callbacks are moving from okListener objects to a method reference to each callback's refresh, and I want this frame to follow the same shape. So I bind submitListener to new PropertiesListener(this)::refresh. I need to check that PropertiesListener has a refresh method matching the submitListener type, and that its constructor has no side effects the dialog relied on later.

createMainDeferredPanel currently builds StatusPanel from shouldShowPortal(). The other frame now passes isMultiUser(), so I switch this one to isMultiUser() too. That only works if StatusPanel's boolean argument means multi-user and not portal visibility, so I should confirm what the parameter means and whether shouldShowPortal still has other callers. A test should open the properties dialog, submit it, and check that refresh runs. It should also check that the status panel's mode follows isMultiUser.